Workflow tests built on the shared test support class have no short way to submit a bill as the current user and learn which process instance started. They also cannot easily find a user's open task on that bill. Each test repeats the same service calls and string conversions, which is noisy. The helper class should cover both steps.

The support class already wraps the workflow service through service() and has helpers that hand back identifiers such as the process definition id. Tests still have to call tryTriggerProcess directly. That means building the business key from the bill id as a string, passing the "submit" event and an empty HashMap of variables, then doing a separate lookup to find the resulting instance. Finding a user's pending task means another lookup keyed on the same stringified bill id. I want two static helpers beside the existing ones. The first triggers on "submit" for the bill type and returns getProcessInstanceIdByBusinessKey, which will be null if nothing was started. The second returns getTaskIdByBusinessKeyAndUserId.

I return the looked-up id rather than whatever tryTriggerProcess gives back, because callers want the instance id and its nullness tells them whether a process was published. HashMap has to be imported if it isn't already. Tests should check two cases. A published "submit" process should give a non-null instance id and a task for the first approver. Without a published process, submit should return null.